The error-reporting calls in SendReceive, and likewise in Trace, spell out the full package path belvilor.utils.ErrorHandlers each time. This makes the lines long, buries the error code being raised, and is out of step with how other classes are referenced. I want these calls to refer to ErrorHandlers by its simple name, so the code reads cleanly and is easier to scan. Which error is raised, its arguments and the conditions that trigger it must stay exactly as they are today.

SendReceive reports several failures through belvilor.utils.ErrorHandlers.errorHandler. These are PROTOCOL_ERR when the flag 0x80 is set and lenSend is not 2, or when the two code bytes cannot be read. SSFE_ERR carries those two bytes as text. ST_STMT_NOT_CANCELLED fires when the cancel reply byte is zero. CON_NO_WRITE or CON_URL_CON_FAILED follows an I/O failure, depending on whether servername is null. Every one of these call sites spells out the full package path. That makes the code noisy but does not change what it does, and Trace has the same pattern for its TR_ errors.

I am switching each call to the simple name ErrorHandlers. The simple name only resolves if ErrorHandlers is reachable without qualification, so I still need to check whether SendReceive and Trace already import belvilor.utils.ErrorHandlers or sit in that package. If neither holds, each file needs an import for it. I am not wrapping the calls in a local helper. The fix is purely about how the name is written, and keeping the calls direct keeps each site easy to match against the error code it raises.

I am leaving every argument as it is: con or msgs, the errors constant, and the Object array, including the new String built from the first 2 bytes and from servername. The surrounding conditions stay untouched too. The main risk is that the bare name resolves to a different class through an existing import, so a compile check plus a look at the imports settles it. Any test should only confirm that the same error codes still come out on the protocol, cancel and connection-failure paths.